The pages that host the web detail view name their video-fullscreen, loading and orientation hooks differently. The shared callback interface forces one set of names on all of them. Each page should keep its own naming while web-video fullscreen and rotation still work everywhere.

Right now SkinBoxDetailActivity overrides setOrientation, showFullscreen, getFullscreenContainer and hideFullscreen straight from the listener interface. These toggle fullscreenContainer between VISIBLE and GONE, return it, and call setRequestedOrientation. The interface is turning those names into default methods. Callers still invoke the first name, and each default forwards down a chain to the next name. Each page then overrides exactly one name. This page takes the last links, setScreenOrientation, showVideoFullView, getVideoFullView and hideVideoFullView, though its field is named fullscreenContainer. I prefer this to per-page adapter objects or forcing one vocabulary on every activity, because those mean more glue or more renames across pages.

Some edge cases need care. If a page overrides nothing in the container chain, getVideoFullView returns null, so callers must handle a null container. If a page overrides two names in one chain, the one called earlier wins and the later one is silently skipped. I still need to check how this page handles showWebContent and hideWebContent under the new chain. A test should pin three things: setOrientation on the listener reaches setRequestedOrientation, showFullscreen and hideFullscreen flip fullscreenContainer's visibility, and getFullscreenContainer returns that same view.